GrpcManager's preview methods have misleading names. The method that starts the camera preview is called stopPreview. The one that cancels the gRPC task and ends the preview is called stopVelocityReading. Callers in the calibration and printing screens read as if they do the opposite of what happens. The names should match their behaviour so the screens are easy to follow.

Today stopPreview posts 0 to previewThread when that thread exists, and that call actually starts the preview. CalibrationImpl.startPreview and CalibrateTestImpl.startPreview call it for exactly that purpose. stopVelocityReading calls grpcThread.cancelTask(), and callers use it to stop the preview: the stopPreview methods in both calibration screens, CalibrationImpl.onDestroy, and DevicePrintImpl when it pauses its players. The logic is right and only the names mislead. I'll rename them to startCameraPreview and stopCameraPreview without touching their bodies, so the same integer is posted and the same task is cancelled.

Two Javadocs refer to the old names and need updating. One describes the ints passed to postPreview. The other says stopVelocity makes the same call as stopVelocityReading. Every call site has to move to the new names, including files I haven't checked yet, and the build will flag any I miss. This is a pure rename, so no new test is needed; existing calls just need to compile and behave the same.